The code generator in this class hides its failures. When compilation fails, the compiler's return code is ignored, so a .class file left beside the source from an earlier run can be loaded as if it were current. A failed class load prints a stack trace and returns null. A failed instantiation hands back the exception object as though it were the created instance. A failed file write is printed and skipped. Each of these failures should stop the caller with a clear, descriptive exception. Nothing stale or half-made should be passed on as a successful result.

Right now compileClass calls compiler.run and discards the int it returns. Because javac runs without -d, the .class file sits beside the source, and that is where getClassFromUrl looks. If a source compiled once and then stops compiling, the old class is still there and gets loaded silently. The two getClass variants catch ClassNotFoundException and MalformedURLException, print the trace and return null. getClassObject catches every Exception and returns it, so callers get an Exception object as the "instance". The file-writing method prints IOExceptions to stdout or stderr and still returns the File, so a missing or stale file goes on to be compiled.

My fix is to make each failure throw. In compileClass I treat any nonzero return from compiler.run as failure and throw IllegalStateException with the source path. In both getClass methods I throw IllegalStateException naming the class and the path, with the original exception as the cause. In getClassObject I keep the existing printStackTrace but throw IllegalStateException with the cause instead of returning e. I prefer unchecked exceptions to checked ones because these signatures declare nothing today, and changing them would spread throws clauses to every caller. For the writer, the inner catch prints and then rethrows. The outer catch wraps the exception in UncheckedIOException, so an IOException stays recognisable as one. Returning null was another option, but it would just move the silent failure somewhere else. The javadoc on each method needs updating to say it throws rather than returns null or the exception.

The null compiler case stays as it is: getSystemJavaCompiler can still return null on a runtime without a compiler, and that still ends in a NullPointerException. Callers that checked for null or for an Exception result probably need a look, since that check can no longer fire.

A test should pin down the stale case. Compile a valid Stale.java, overwrite it with source that does not compile, and assert that compileClass throws IllegalStateException even though the old class file is still there. It should also assert that getClassObject on a class that cannot be instantiated, such as the abstract AbstractList, throws IllegalStateException instead of returning the exception.